In SoundManager, the local variables and the listener parameter use the "my" prefix, which the project reserves for fields. That makes the sound-loading code read as if it touched instance state. Locals should have plain names and parameters the "a" prefix, with playback behaviour unchanged.

The method that loads a sound gets an AudioInputStream from the URL and reads its format into myFormat. It builds a DataLine.Info called myInfo and uses it to open a Clip, which goes into mySoundMap. The anonymous LineListener takes its event as myLineEvent and closes the clip on STOP. The "my" prefix fits mySoundMap, a field, but on those three names it suggests fields that are not there. I'll rename the locals to format and info, and the listener parameter to aLineEvent. That follows the "a" parameter style already used for aSound. The fields keep their names.

Nothing here changes behaviour. The STOP check, clip.close() and the removal from mySoundMap stay the same. The names are local to the method, so no other file refers to them. A renamed parameter in update() cannot clash with anything in the enclosing scope. There is no logic to test beyond making sure it still compiles and a sound still plays.